The view-model tests for the match flow only check that the match info and queue come back non-null. The model classes those answers land in declare no fields at all. A broken parse or a wrong field mapping would still pass. The tests should pin down what the server actually sends: match, provider and channel ids, queue position and total, the state's user id, and head-image paths.

Today DayAaViewModelTest calls loadMatchInfo and loadMatchQueue and only asserts that the awaited values are non-null. DayMatchModel and DayMatchQueueModel are empty classes, so Gson fills in nothing and the app reads nothing. A non-null check therefore proves only that some object came back, not that the server's JSON landed anywhere. The same is true of the speed-head and recommend-provider models used by sibling tests. I want the models to carry real fields with getters: matchId, providerId, channelId and the others on the match, and position and total on the queue. I also want userId on the match state and headImage on speed heads. Then the tests can assert exact values taken from the data files.

I prefer concrete assertions over keeping assertNotNull. I'm picking values such as "m5001", "p101", "ch-5001", a queue at position 2 of 2, state user "u100", and "img/p201.png" for the first head. These catch field-name mismatches, which a null check would never catch.

The speed-head list is trimmed to 4 out of 6 in the data file. So checking the first element also confirms that ordering survives the trim.

The assertNotNull import becomes unused and should go. The DayAViewModelTest and DayBViewModelTest tests get the same treatment.